The file tree view lets a loaded scene be dragged to the viewer whenever its file exists on disk, whatever its type. The viewer may only handle certain file kinds, so the tree should be told which name endings are accepted. Only those files should be draggable, and with no kinds given, every file stays draggable.

Today the drag check in FileDropTreeView takes the single selected node. If it is a LoadedScene, it reads the file path and allows the drag when that path is non-null and new File(pathname).exists() is true. The file's kind plays no part in this, so a drop target that understands only some formats still receives files it cannot open. I want the viewer's owner to pass in a list of accepted endings, with null or empty meaning no restriction. That keeps the old behaviour as the default, and callers that never set the list see no difference.

I match with a case-insensitive endsWith on each type rather than pulling out an extension. This lets callers give ".obj" or compound endings freely. The type check comes last, after the null and exists checks, so a null path never reaches toLowerCase. A test should cover four cases: a matching ending in different case is accepted, a non-matching one is refused, the empty list accepts everything, and null resets to accept all. Callers that create the view probably still need to supply their types.